The confirm-bid dialog in SpDpTpActivity handles the confirm-button logic inside an inline lambda. That makes the balance check and the submit path impossible to exercise without simulating a real click on the dialog. We want that logic reachable as its own piece of the activity so a test can drive it directly. The same treatment is being applied across the other play screens.

Right now the btnConfirmSubmit listener is an anonymous lambda. It compares beforeBalance, the balance captured when the dialog opened, against betTotal. If the balance is lower it shows the insufficient_balance toast; otherwise it calls submitBidsToServer(betTotal, dialog). Because the logic only exists inside the lambda, a test has no handle on it. I'll move the body into a package-private method that takes beforeBalance, betTotal, the dialog and the clicked View, and have the listener just delegate to it. That mirrors what RedBracketActivity, MotorActivity and OddEvenActivity are getting.

The behaviour must not drift. The check stays a strict less-than against the balance captured when the dialog opened, not a fresh reading, and the comment saying so moves with the code. The View parameter is unused but keeps the signature uniform with the other screens. View probably needs an import here if the file doesn't already have one.

A test should pin down two cases. With beforeBalance below betTotal, the toast appears and nothing is submitted. With beforeBalance equal to betTotal, submitBidsToServer runs with betTotal and the dialog.